On the payment screen for a purchase receipt, editing the discount (折让) field misbehaves when the cursor is before the decimal point. For an account that keeps two decimals, a discount of 8.50 should become 18.50 when a 1 is typed in front of it, and the outstanding amount should follow at once. That amount is 89.50 on a 108 bill. Users fix amounts by editing in place, so this kind of edit has to work. A regression test should guard it.

The pay screen (WareinhPayActivity) watches the discount field et_wareinhpay_zherang. It limits decimals according to the account's precision, which comes from MainActivity.qxpublic. It also recomputes the owed amount in tv_wareinhpay_guazhang. The decimal-limiting logic probably reasons about where the point sits relative to the end of the text, or about the last characters typed. An insertion at position 0 of "8.50" would then be treated as an extra decimal digit and trimmed or rejected. It might also leave the owed amount stale. I want insertions in the integer part to be accepted whenever the fractional part still fits the allowed places. Every accepted edit must then flow into the owed figure. The fix belongs in that watcher, and I still need to look at how it decides what to cut.

The test builds a realistic note. It has a supplier, a warehouse, a cash pay method, and one line of 4 pieces at 27 (30 at a 0.9 discount). That makes a bill of 108, and I confirm it on tv_wareinhpay_bendanyingshou before editing. It reaches the pay screen the way a user does: from the receipt list, into the note, then the options popup and the settle (结账) entry. It sets qxpublic to "0002" so the account keeps two decimals. It then focuses the field, sets "8.50", and inserts "1" at index 0.

The assertions pin two things. The field must read exactly "18.50", neither trimmed nor reformatted. The owed field must read "89.50". Edge cases worth keeping in mind are a third decimal typed after the point, which should still be refused, and an edit in the middle of the integer part. This test deliberately covers only the edit in front of the point.